Accelerometer-based record selection picks the wrong record, and it can crash. The activity sum for each window appears to cover a record's whole sample list rather than a fixed-length window. The running minimum also starts over for each record, so records after the first are not compared fairly. Any RMS sample whose timestamp falls outside every record's start–end range throws instead of being ignored. Selection should return the record holding the quietest window across all records, and stray samples should be skipped. The code also needs to build against the current `Util` API.

In `select`, the code fetches RMS activity from the first record's start up to now. It groups the samples per record and then slides a window over each record's samples. The window is supposed to be `minimalDuration / 10` samples long. However, the filter predicate `index < index + itemAmplIntervals` never looks at the element. It is true whenever the interval length is positive, so every "window" is the whole list. I'll use `filterIndexed` and keep only the positions from `index` up to, but not including, `index + itemAmplIntervals`. Each sum then covers a real window.

The second fault is where `minimal` lives. `minimalSubValues` and `bestRecord` sit outside the `forEach`, but `minimal` is reset to 0.0f inside it. For every record after the first, the seeding branch is skipped because `minimalSubValues` is already set. That probably leaves the comparison against a zero minimum, which activity sums will rarely beat. Moving `minimal` next to the other running state lets it persist across records, so the best window is chosen globally. The strict comparison still keeps the earlier window on ties. Near the end of a list, the indexed filter returns fewer samples, so a short tail window can sum lower. Whether the loop bound allows that still needs a look.

In `matchSamplesToRecords`, `records.first { ... }` throws when no record spans a sample's timestamp. That makes the existing `record != null` check dead. Because the query runs up to the current second, samples past the last record's end are likely. Switching to `firstOrNull` makes the null check meaningful and drops those samples. `Util.getCurrentSecond()` becomes `Util.currentSecond`, in line with the accessor-to-property changes elsewhere, such as `VirtualRecord.endTime`. I should confirm that `Util` exposes it that way.

Tests should feed known activity values across two records and assert that the record with the lowest window sum is returned, including when it is not the first. They should check that each window sums only its own samples, and that a sample outside every record does not throw.